TextContentLambda, the composable lambda that shows its content as text for kind 0 and otherwise runs the content inside a layout node, implements an interface named qp1 through a method named i and returns z45.a. Code that expects Kotlin's standard two-argument function type cannot accept it or call it directly. It should be usable as an ordinary Kotlin two-argument function, called through invoke, returning Kotlin's Unit. Rendering for both kinds should stay the same. Other lambda classes in the project are being moved the same way.

Today the class implements qp1, whose purpose is unclear from its name. Its two-argument method i switches on kind. For kind 0 it renders content as text. For any other kind it builds a modifier from a remembered il2 cast to mp1, opens a node, runs the content lambda inside it, and closes the node with composer.q(true). When the composer asks to skip, each branch calls composer.V(). Every exit returns z45.a. Judging by how they are used, qp1, mp1 and z45.a play the roles of Function2, Function1 and Unit, but the names hide that, and anything typed against the standard Kotlin function types will not accept this class.

I will implement kotlin.jvm.functions.Function2 directly and rename i to invoke, so the class fits the standard interface. I will not add adapters around qp1, because that keeps two parallel function hierarchies. The remembered il2 value passed to t44.b is cast to Function1 instead of mp1, which means il2 probably has to implement Function1 as well. That needs a look, otherwise the cast fails at runtime the first time a non-zero kind renders. Each z45.a return becomes Unit.INSTANCE. The sibling classes, such as DispatchAction, ScreenContentLambda, TextNode and TransactionDetailsContent, get the same treatment, and t44.b's parameter type probably has to follow.

A test should check that the instance is a Function2. It should call invoke for kind 0 and for another kind, on both the rendering path and the skip path, and confirm the result is Unit.INSTANCE each time. For the non-zero kind it should also confirm the content lambda runs inside the node and that the node is closed afterwards.